The two bulk-read methods on the BOMCOMMSPLIT base class, the one returning every row and the one filtering by key fields, each spell out the full thirteen-column SELECT list inline. That column list is duplicated and can drift from the rest of the class if a column is renamed, added or reordered. Both queries should build their column list from the class's single shared definition, so all reads of BOMCOMMSPLIT return the same columns in the same order. Result sets and caller behaviour must not change.

Right now getAllRowsR and the keyed lookup that builds strWhere each assemble the select list by hand. They concatenate quoted names from "RELEASEVERSION" through "BOMTYPE", with commas between them, and append " FROM BOMCOMMSPLIT" plus the WHERE clause in the second case. Every schema change therefore has to be made in several hard-coded copies, and one missed copy gives a result set whose columns differ from what readers of it expect.

The class already has getSelectListS(), which is probably meant to produce exactly this comma-separated, double-quoted list. I want both queries to call it instead of keeping their own literals. Adding another private constant would only make a third copy, and a SELECT * would depend on the table's physical column order rather than the class's own field order. Before I rely on getSelectListS(), I still need to check that it returns the same thirteen columns, in the same order and with the same quoting. I also need to check that it leaves no trailing comma, because the code after each call appends " FROM BOMCOMMSPLIT" directly.

Everything else in these methods stays the same: the Statement creation, the WHERE building with strConj, and closing the statement when the query throws. A test should run both methods against a populated table and confirm that the returned columns, their order and their values match what the current code produces. It should include the case where no key filters are supplied, so strWhere is empty.